The preferences type that channel screens receive through injection has moved. It no longer lives under app.prefs as SharedPrefsStorage. It now lives as SessionPreferences in app.database.converter. The Hilt activity base classes for channel details, and the ones for creating channels and managing group channel contacts, still import and cast to the old type. This file will not compile against the relocated class, and the activities' sharedPrefs fields will no longer line up with what the singleton provider hands out. These injection sites need to reference the new type so the channel screens build and get their preferences again.

Right now ChannelDetailsHiltActivity injects by hand. It checks whether `this` is a ChannelGroupDetailsActivity or a ChannelSingleDetailsActivity, reaches the AppComponentImpl singleton through ViewModelComponentImpl2, and assigns `sharedPrefs` by casting `sharedPrefsStorageProvider.get()` to SharedPrefsStorage. It imports that type from app.prefs. The preferences class now lives as SessionPreferences in app.database.converter, and HiltCreateChannelActivity is being updated the same way, so the old import and casts no longer match the type the activities declare for `sharedPrefs`.

The fix is narrow. I swap the import and change both casts to SessionPreferences. I leave the provider's field name, `sharedPrefsStorageProvider`, as it is. Renaming it would ripple into AppComponentImpl and every other consumer, and the name does not affect correctness. It is only slightly misleading now. I also keep the cast rather than dropping it, because the provider is probably typed loosely and the sibling file keeps the same shape. Every other injected field stays untouched, including homeNavigatorFactory, readerFactory and screenFactory.

Other places still need a check. The `sharedPrefs` field declarations on ChannelGroupDetailsActivity and ChannelSingleDetailsActivity, or on a shared base, must now be SessionPreferences, or the assignment will not type-check. The same goes for CreateChannelActivity, CreateGroupChannelActivity and ManageGroupChannelContactsActivity. I should search for any remaining imports of app.prefs.SharedPrefsStorage. The provider in AppComponentImpl must actually produce a SessionPreferences instance, otherwise the casts fail at runtime with a ClassCastException instead of at compile time. A test should open both channel details variants, confirm injection succeeds with `sharedPrefs` non-null and of the new type, and exercise a preference read on each screen.